The trade account switch screen works, but its code is harder to read than it should be. Several names carry meaningless numeric suffixes or vague prefixes, so the logout helper looks like a second copy of something, and the command built when returning to the trade homepage looks like a duplicate. One activity is referenced by its fully qualified package path in the middle of a click handler. I want this screen tidied so that names say what they hold or do. Behaviour must stay exactly the same. This belongs with the same naming cleanup going on in neighbouring trade and self-stock classes.

The switch activity works as it is. `findCurrentUserPosition` stores the current user's cid in `tempCid` and compares it with each entry in `users`. The login-other button builds its Intent with a fully qualified `com.galrero.pbmobile.trade.PbTradeLoginOtherActivity`. The logout confirm dialog calls `logoutAccount2(position)`. After the last account is logged out, the handler builds `execCommand2` for `PBPAGE_ID_TRADE_HOMEPAGE`. None of these names says anything. The "2" suffixes suggest there is a first version somewhere, which misleads anyone reading the screen. This is the same cleanup being done in `OrderAlertChecker` and `SelfStockView`.

I will rename things in place rather than restructure anything. `tempCid` becomes `currentCid`, which matches `currentUser`. `execCommand2` becomes `execCommand`. `logoutAccount2` becomes `logoutAccount`. The Intent will use the simple class name. I am not changing any logic: no new helpers and no merging of the dialog and handler paths. A pure rename is easy to review, and it cannot change how the switch, logout or navigation behave.

Before making the changes I need to check a few things. `logoutAccount2` is `protected`, so I have to search the project for subclasses or other callers that override or call it, and update them. I also need to confirm there is no existing `logoutAccount(int)` in this class or its `PbBaseActivity` hierarchy that the new name would clash with or accidentally override. For the Intent, the simple name `PbTradeLoginOtherActivity` only compiles if the class is imported or sits in the same package. That still needs a look, and I may need to add an import. I should also check that no other `execCommand` is declared in the same switch scope. The main check is that the project compiles. A focused test could confirm that `findCurrentUserPosition` still returns the matching index and that the confirm button still logs out the chosen account.